Fragments across the app pass the third argument of their view-binding delegate through several different local `ActivityViews` holders, each under a different package and constant name (DEFAULT, EMPTY, cacheMode, defaultCallback). This start fragment uses one of them. They should all use the library's shared no-op callback, so behaviour is uniform and the scattered duplicates can go.

Right now DalbeRelStartFragment builds its binding with e_2.K(this, { PropositionBinding.bind(it) }, ActivityViews.DEFAULT), and ActivityViews comes from the local bindingdelegate package. Sibling fragments pull a same-named ActivityViews from bindingdelegate, delegate, app.binding, viewbinding and bindingcallbacks, and use different members. From the call sites alone I can't tell whether DEFAULT, EMPTY, cacheMode and defaultCallback all do the same thing. That makes it unclear what each fragment actually gets and keeps several copies of the same idea in the code.

I'll switch the argument to emptyVbCallback() from by.kirich1409.viewbindingdelegate.internal and replace the import. I'll do the same in every other fragment that takes this argument, rather than picking one local holder as the standard, which would keep the duplication. It lives in an internal package, so this ties us to the library's internal API. I still need to check whether any of the local constants did more than nothing; cacheMode in particular needs a look. After that, the ActivityViews holders may be unused and removable. A test should confirm the binding still resolves after onViewCreated and that destroying the view doesn't crash.